The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LoadingView) findView(...)`. They are now redundant, because the lookups already return the type the caller asks for. The casts add noise and trigger redundant-cast lint warnings across activities, adapters and custom views. We want these lookups written without the unnecessary casts, and the behaviour must stay exactly the same. Other cleanups of the same kind, such as redundant numeric casts, should be handled too.

In this activity, `initView` casts most of the lookups it makes. The back button comes from `this.findViewById(R.id.back)` as a `TextView`. The loading view comes from `findView(R.id.loading_view)` as a `LoadingView`. The pull-to-refresh list comes from `findView(R.id.recycleview)` as a `PullToRefreshRecyclerView`. The three sort labels come from `sortLayout.findViewById(...)` on the inflated `voice_biggie_sort` layout. Meanwhile `sortView = findView(R.id.tv_sort)` already compiles with no cast. That tells me `findView` in `BaseActivity` is generic and infers its return type from the assignment target. The platform `findViewById` is probably generic as well on the SDK we compile against, so every one of these casts is redundant.

The fix is to drop the casts and let inference pick the type. I won't wrap the calls in a new helper or switch to view binding. That would be a much larger change, and this is only cleanup. The main risk is a place where the target isn't a typed variable, such as a chained call like `((TextView) view.findViewById(...)).setText(...)`. There inference has nothing to work with, so the cast has to stay. A generic `findViewById` only does an unchecked cast, but the compiler still inserts a checked cast at the typed assignment, so a wrong layout type fails on the lookup line, just as it does now. The same pattern shows up in other adapters and custom views, and it's worth sweeping them in the same pass. That includes `(int)` casts on `getDimensionPixelSize`, which already returns an int.

There is no behaviour to test beyond the fact that everything still compiles. A quick smoke check that the screen inflates, the sort popup wires its click listeners, and refresh still works would confirm nothing regressed.